The request helper used by the life module can only deliver its results to a screen that is a BaseActivity. Screens built on BaseFragmentActivity, and fragments derived from BaseFragment, cannot use it to make requests and receive the reply or the failure. The helper should accept any of these three kinds of screen and pass back the same results to each. Successes and failures should arrive through the same taskCallBack variants a BaseActivity gets today. That way new fragment-based screens can issue requests without duplicating the networking code.

Today TaskUtil holds a single BaseActivity in `context` and reports back to it directly. In onFailure it calls `context.taskCallBack("error", type)`, so a failure reports "error" with the type and never the tag. In onSuccess it casts the response to String and picks one of three overloads. Type 0 gets the one-argument form. Any other type gets `(t, type, sendTag)` when `hasTag` is set, or `(t, type)` otherwise. Every branch is guarded by `context != null`, so a request started from anything other than a BaseActivity could not report anywhere.

I want TaskUtil to also accept a BaseFragmentActivity or a BaseFragment. I'll add two constructors that delegate to the existing BaseActivity constructor with a null cast, which keeps the FinalHttp setup and the 8000 ms timeout in one place. Each then stores its screen in a dedicated field. Exactly one of the three fields is non-null. I'm choosing separate fields over a common interface because I can't assume BaseFragmentActivity and BaseFragment share a type with BaseActivity. Adding such an interface would mean touching those base classes, which I'd have to check first. For now this relies on both classes exposing the same three taskCallBack overloads, and I still need to confirm that they do.

The dispatch that decides which overload to call should live in one private method, callBack, taking the string plus withType and withTag flags. Otherwise onSuccess and onFailure would each triple their branching. Success passes `type != 0` and `hasTag`. Failure passes withType true and withTag false. That preserves the current behaviour for failures, including the case where type is 0: failure still used the two-argument form then, and it still does. If none of the fields is set, nothing is called, as before.

A test should pin down all three screen kinds, each receiving the right overload. The cases are type 0, a nonzero type with a tag, and a nonzero type without one. It should also check that a failure always delivers "error" with the type and no tag, even when a tag was set. Existing BaseActivity callers must see no change.